The floating magic button's first placement is wrong. When no saved position exists, it is meant to sit at the right edge, centred vertically. Instead it lands fully off-screen at the right edge, and its top is at the screen's midpoint rather than centred. The button should appear fully visible at the right edge, vertically centred, the first time it shows.

When layoutParams.x and layoutParams.y are both -1, the overlay works out a starting position from the real display metrics. It subtracts layout!!.width and layout!!.height. This happens before windowManager.addView, so the layout has never been measured and both values are still 0. The old comment already says as much: on a 1080x2400 display this gives x=1080 and y=1200. The window's left edge ends up exactly at the screen's right edge, and its top sits at half the screen height instead of being centred.

One option is to measure the layout myself before adding it. But the collapsed window is a buttonWidth square, so using buttonWidth for both the width and the height gives the correct size with no extra measure pass. The start becomes x = widthPixels - buttonWidth and y = (heightPixels - buttonWidth) / 2. The guard only covers the case where both coordinates are -1, so a stored position is left as it is. A test should check that a fresh overlay's first layoutParams put the button inside the screen at the right edge, vertically centred.